In UIMessagesMgr.get, the local variable that holds the message text read from the resource bundle is called aPattern. That name suggests it is the regex pattern, but the class has a separate myPattern. It should be renamed to say what it is, the message being expanded, so the loop reads clearly.

Right now get(anId) loads the string for anId from myRB and stores it in a local called aPattern. It wraps that string in a PatternMatcherInput, then loops while myPatternMatcher finds myPattern in the input. Each pass takes group(1) and computes a replacement. If the replacement is empty it returns an empty string. Otherwise it runs Util.substitute on the string with a limit of 1 and returns the result at the end. The trouble is that aPattern is the text being rewritten, not a pattern. Sitting beside myPattern and myPatternMatcher, it invites misreading which argument to substitute is the regex and which is the subject.

I'll rename it to message in every place it is used: the initial read, the PatternMatcherInput constructor, the substitute call and its assignment, and the final return. Behaviour stays exactly the same. This is purely a readability change, so no other code needs touching and there is nothing new for a test to pin down. Existing tests of get should keep passing unchanged.